On the party info edit screen, tapping to take a photo or choose one from the gallery does nothing the first time, even when the app already holds the camera or storage permission. The camera or picker should open directly whenever the permission is granted, and the user should be asked only when it is missing.

Right now `requestCamera` and `requestStorage` decide whether to go straight to `activity.takePhoto` or `activity.pickPhoto` by calling `PermissionUtils.shouldShowRequestPermissionRationale`. That asks whether the system would show a rationale, which is not the same as whether the permission is held. A user who already granted access usually gets false from it, so the code falls into the branch that stores a `CameraPermissionCallback` or `StoragePermissionCallback` and asks again. The photo then depends on `onPermissionResult` coming back, which is probably why nothing opens.

The fix is to gate on `PermissionUtils.hasSelfPermissions` with the same `CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS` arrays. The else branches keep handling the missing-permission case, and the callback path stays as it is. I still need to check whether a rationale should be shown when a permission was denied before. That belongs inside the request path, not in the granted check. Tests should pin down three things: with the permission granted, `takePhoto` or `pickPhoto` is called at once and no callback is stored; with it missing, the request path runs; and the `requestId` reaches the activity.